The tests in AndroidJobsTest check state through single-letter fields: the dispatcher's `a`, the lifecycle registry's `a`, and the waiting object's `b`. Assertions like `idle.g.a == Lifecycle.Event.ON_STOP` say nothing about what they check. These fields should get descriptive names (callbacks, event, listeners), so that the assertions are readable and a failure points at something meaningful.

Right now the test reaches into `androidx.fragment.app.L_2` through `dispatcher.a` to confirm that `ActionRunnable(8, …)` registered the callback. It reads `idle.g.a` and `started.g.a` on the `K_2` registry held by `J_2` to confirm which event was last dispatched. It also adds listeners to `d.o_2` through `b` and then expects `b` to be empty after two `DispatchRunnable(waiting, 6)` runs. I am renaming those fields in their own classes. In `K_2`, `a` becomes `event`, and its setter `e(event)` has to say `this.event = event`, because the parameter now shadows the field. The doc comment should also say the field holds the last event handled, not a "current" one, since `e` simply overwrites it. `L_2` gets `callbacks` and `o_2` gets `listeners`. Their declarations and every other use of them probably need the same update, which I still need to check across the project.

I am choosing field renames over adding accessor properties alongside the old names. Accessors would leave two names for one piece of state. This is a pure rename, so the assertions stay the same in substance. The test must still pin down the same facts: one registered callback, ON_STOP versus ON_PAUSE depending on whether `b = 1`, and the listeners being drained with `runs == 3`.